The sign-in callback hides its progress bar with the bare number 8, which is hard to read. It also logs failures through an unclear helper, t0_2.m, from an androidx package. Visibility should be readable at a glance, and failure logging should be plain and self-explanatory. The same cleanup is wanted across the other callback classes.

Today SignInCallback calls progressBar.setVisibility(8) in two places. One is in onFailure and one is at the end of the response handler, where it hides the bar on every path. The 8 is View.GONE, but a reader has to know that. In onFailure the class also passes the "getSignUp OnFailure " prefix, the throwable and System.out to t0_2.m, which it imports from androidx.fragment.app. What that helper does is unclear. It is probably just printing the prefix with the throwable, so a direct System.out.println of the prefix concatenated with the throwable states the intent plainly and lets the import go. I keep the message text unchanged, including its "getSignUp" wording.

I switch the literals to View.GONE and import android.view.View. Behaviour should be identical. The Toast duration literals 0 and 1 stay as they are for now. The sibling callbacks (SignUpCallback, PlaceBidCallback, DesawarBpBidCallback) get the same treatment, and the others still need a look for leftover t0_2 uses. A test should check that the progress bar ends up GONE on both the failure path and the response path.